The diamond purchase screen is meant to show its background image, but the error toaster in `initView` is being handed that drawable, so no background is applied. The bottom layout getter also points at an outdated binding field. The screen should display its background and wire the bottom layout correctly.

Right now `initView` calls `ErrorToaster.show(this, R.drawable.diamond_purchase_bg)`. That passes a background drawable to a toast helper, which makes no sense. The drawable is plainly meant to be the page background, so it should go onto the window with `window.setBackgroundDrawableResource`. That's the direct Activity API for this. I'd rather not route it through some view in the binding, because the drawable should probably sit behind the whole screen, title bar area included. It's worth checking in the layout that no root view paints an opaque background over the window. Once that call goes, the `ErrorToaster` import is unused, so it goes too.

`getBottomLayout` returns `binding.mLayoutButton`. The layout's id probably now generates `buttonLayout`, so the getter has to return that. The sibling ViewModel is being moved to renamed APIs at the same time: the recharge agreement types, `JsonHelper`, notification `register`, and `DiscountRechargeV2Dialog`. Other callers of the old names probably need a look as well. A test should confirm the activity's window background is the diamond drawable and that `getBottomLayout` returns the inflated bottom view.